The session beans that talk to the connector (ServiceProvider, RbrXmlRule, UsageGroup, CorridorPlan, NrcTypeGroup, UnitCrPlan and others) cast values to MappedRecord even when they already have that type. The compiler and IDE flag these casts as redundant, and they hide real warnings. I want the casts gone across all the beans. Behaviour must stay exactly the same.

In this bean, each operation fills inRec from cf.getRecordFactory().createMappedRecord(null). Then, when the argument is non-null, it calls the ServiceProviderObjectHelper or ServiceProviderObjectKeyHelper toMap method with (MappedRecord) inRec and the key "ServiceProvider". The JCA RecordFactory already returns a MappedRecord. inRec is probably declared with that type too, so the cast adds nothing. I still need to check the declaration. If it turns out to be a plain Record, dropping the cast would not compile, and the declaration would have to become MappedRecord instead. The other beans apart from RbrXmlRule cast the factory result itself, such as input = (MappedRecord) cf.getRecordFactory()... in the CorridorPlan and NrcTypeGroup beans. It is the same redundancy in a slightly different spot, so I'll clean all of them together rather than leave the pattern half-fixed.

I'd rather remove the casts than suppress the warnings, because suppression keeps the noise in the source and could mask a cast that does matter later. Nothing at runtime should change. The null guards stay as they are, so a null argument still sends an empty record. The helpers still write under the same key, and the connection and interaction handling is untouched. A test only needs to confirm that the beans still compile and that a toMap call still fills the record under "ServiceProvider" (and the matching key in each bean).